The search result row binding works, but its view fields are named after things they do not show. The field called priceText displays the grade, oldPriceText the number of learners, salesText the price, and tagText the struck-through original price. The code needs a comment to explain this. The variable check in setVariable also compares against a bare literal 1 instead of the project's generated binding id for the item variable. I want each field named for what it displays, and the item id referenced symbolically, so the row can be maintained without a translation table. What appears on screen must not change.

Today SearchItemBinding maps slots 4 through 7 of the bindings array into fields named priceText, oldPriceText, salesText and tagText. In executeBindings the grade text goes to priceText, the learned text to oldPriceText, and the price text to salesText. The original price goes to tagText, which also takes its visibility and strike paint flags from the model. A comment admits the mapping is crossed. The rendering is correct. The only problem is that the names lie, which makes every future edit error-prone.

The cause is just naming. The slot indices come from the layout's binding tags, so the thing that must stay fixed is which slot receives which value. I will keep slot 4 receiving the grade text, slot 5 the learned text, slot 6 the price and slot 7 the original price. I will rename the fields to gradeText, learnedText, priceText and originalPriceText and reorder the declarations to follow slot order. The name priceText survives, but it moves from slot 4 to slot 6, and that is the place most likely to go wrong. I have to move the cast and setTag(null) together with it, so that the view holding the price is the one that gets viewModelPriceText.

I considered a smaller fix that only rewrites the comment to document the crossing. I rejected it because it leaves the trap in place, and the comment is exactly what becomes stale. Reassigning values to different slots to match the old names would change what the user sees, which I do not want. Renaming fields against fixed slots and values changes nothing visible.

For setVariable I replace the literal 1 with com.renvodor.wenshuo.BR.item, both in the comparison and in notifyPropertyChanged. The literal probably matches the generated id today, but it breaks silently if the BR ids are renumbered. The symbolic reference ties the binding to the variable name the layout actually declares. I need to confirm that the generated BR class has an item field. The comment above the check still talks about id 1, and that deserves a look.

The same treatment applies to the sibling bindings. In CourseItemBinding, originalPriceView currently holds the title, and slots 5 to 7 are misnamed. The download row binding has a field called nameText in slot 2 that should be statusText, and its observable checks compare field ids against 0 rather than BR._all. In OrderItemBinding, payStatusText holds the amount, and the cancel and detail fields are probably confirm and delete. Any code that reads the renamed public fields, such as the public views in CourseItemBinding, has to be updated to the new names. Any reference to the renamed download binding class needs the same.

A test should inflate the search row, bind a SearchItemViewModel with distinct values for grade text, learned text, price and original price, and assert that each renamed view shows its own value. It should check that the original price view gets the model's visibility and strike paint flags. Calling setVariable with BR.item should return true and trigger a rebind, while another id should return false. The root layout should still carry the item click command.